Several itinerary detail screens misbehave with incomplete data or in some locales. A flight leg with no duration crashes its screen when it should show an empty duration. A meeting with no start time crashes because its end time is computed from that start. The "send mail" action uses an invalid MIME type, so mail apps may not appear in the chooser. On devices using a comma as the decimal separator, the map link's coordinates come out garbled and the map opens in the wrong place. All four should behave correctly.

Each problem sits in a separate display builder in UIFactory. In the flight section, the duration row calls fl.getDuration().toString() with no check, so a leg without a duration throws a NullPointerException while the list is being built. The other rows in that list, such as seat and meal, pass their values straight through. The duration is the only one that is dereferenced. I add a null check and use an empty string when there is no duration, so the leg still renders.

The meeting section is more tangled. The start row goes through formatDateTime, and per the existing comment that call creates the cached dateTimeFormat when the start is non-null. The end row then calls meeting.getDateTime().getTime() unconditionally and formats through the dateTimeFormat field directly. A null start therefore crashes twice over: on getTime(), and on a format field that may never have been created. Putting the format call inside a null check would still leave the end row depending on the start row having run first. I compute endDate only when the start is present, leave it null otherwise, and pass it through formatDateTime like the start row. The ordering dependency goes away, and a missing start gives the same output on both rows, assuming formatDateTime handles null as the start row already relies on it to do. I update the comment to match. The end time still adds duration.intValue()*MINUTE in int arithmetic, and that computation stays as it is.

The email intent sets its type to "plain/text", which is not a real MIME type. The correct value is "text/plain", which lets apps that accept ACTION_SEND for plain text recognise the intent. The extras and the chooser title stay as they are.

The geo URI is built with String.format("%f,%f", ...), which uses the default locale. In a locale with a comma decimal separator, 51.5 and -0.12 become "51,500000,-0,120000", and the comma between the two values can no longer be told apart from the decimal commas. I pass Locale.US explicitly so the URI always uses a dot as the decimal separator, which means adding the java.util.Locale import. The (0, 0) and null checks stay unchanged. I choose an explicit locale over a string concatenation of the doubles because concatenation would change the precision and the output shape, while the comment documents six decimals.

Tests should pin these behaviours down. A flight leg with a null duration should build without throwing and show an empty duration value. A meeting with a null start should build both date rows without throwing, and their values should match. A meeting with a start and a 90-minute duration should show an end 5,400,000 ms later. The email intent's inner type should be "text/plain". The location intent for 51.5, -0.12 should give "geo:51.500000,-0.120000" even when the default locale is set to one like Locale.GERMANY. (0, 0) should still give no intent.